When a moment has been deleted and its detail screen shows the "动态已删除" tip, trying to post a comment should not leave the sending wait spinning. The wait should close, nothing should be sent, and the typed comment should stay in the box so the user does not lose it.

Once the backend reports a moment as deleted, the detail screen shows the "动态已删除" tip, but the comment box is still usable behind it. Sending a comment opens the sending wait dialog. My guess is that the comment path has no moment to post to and never closes that dialog. Whatever the fix in the activity or its view model turns out to be, the outcome I want is the same: the wait ends, no comment goes out, and the text is not cleared. Clearing the field is what a successful send would do, so it must not happen here.

I'll extend the existing deleted-moment test in MomentDetailActivityTest rather than write a new one, because it already brings the screen to the tip state. After the tip appears, the test sends "还在吗" and takes the latest dialog from ShadowDialog. It waits until that dialog is no longer showing, then asserts that et_comment still holds "还在吗". Only after that does it confirm the tip and check that the screen is finishing.